SDK version checks in MobileWebUtils (clearCookie and syncCookie), and in many other places in the project, compare Build.VERSION.SDK_INT against bare numbers like 21. Readers must recall which Android release each number means. These checks should use the named version codes. Behaviour must not change.

Right now clearCookie tests SDK_INT >= 21 to choose between removeSessionCookies(null) and the older removeSessionCookie(). syncCookie uses the same test to call CookieManager.flush() instead of going through CookieSyncManager. The comment mentions API 21, but the literal gives no name for the release. Build.VERSION_CODES.LOLLIPOP has the value 21, so swapping it in keeps the comparison and both branches exactly as they are. It also makes the check look like the platform's own idiom and easier to grep. I'm keeping >= and not rewriting the branches, because the goal is readability only.

This is part of a sweep across the project. Other literals get the same treatment: 19 becomes KITKAT, 26 becomes O, and similar. Any remaining bare SDK numbers elsewhere still need a look. There is no runtime behaviour to test beyond confirming the project compiles. A reviewer should check that each named constant equals the number it replaces, so every boundary stays where it was.